The database-cleaning broadcast should work when it comes from outside the app, such as from the shell or another app, not only from inside it. The current test sends the clean action from within the app, so it passes whether or not the receiver can be reached from outside. The test should prove that outside callers can reach it.

Right now the test in AppLaunchReceiverTest waits for the feed's articles to land in the cache. It then broadcasts com.solrodor.news.CLEAN_DATABASE_ACTION, scoped to the app's own package, idles the main looper and expects articles.countRows() to be 0. Because the sender is the app itself, delivery succeeds even if the receiver is not exported. So the test says nothing about the real use case, which is a request from outside. The receiver's manifest entry probably needs to be marked exported, and I still need to check how it is declared today.

I keep the existing end-to-end check, because the rows must still drop to zero. Before sending, I build the intent once and ask the package manager through queryBroadcastReceivers which receiver resolves it, then assert that its activityInfo.exported is true. Simulating a foreign sender in Robolectric would be awkward, so checking the resolved receiver's exported flag is the direct way to pin this down. The check takes the first match, so it assumes exactly one receiver in the package handles the action.